The XML log export silently produces broken or incomplete files. When a comment, name or other field contains "&" or "<", the output is not well-formed XML. When a row has no DXCC value, the export stops at that row and drops every later QSO, and the user only gets a stack trace on the console. The stx/srx and DXCC values can also appear twice, and a county without a state gets written as "null,county". The output file is not reliably closed either. Exports should produce valid, complete files, and any real failure should be reported to the user in the GUI.

Right now the string writer copies each character straight out with writeByte, so "&" and "<" land in the file unescaped. Any log comment such as "R&R" or "<599" makes the document invalid for any XML parser. I'll escape those two characters inside the loop as "&amp;" and "&lt;". Those two are the ones that break well-formedness in text content. ">" is legal in text, and quotes only matter inside attributes. I'll leave the existing note about writeByte dropping characters above 255 alone, since fixing encoding is a separate change.

The per-row loop builds the DXCC value with new Integer(getAdditional(i, 2)). A missing DXCC throws, and the catch at the bottom only prints a stack trace. The rest of the log is lost while the caller goes on closing the ADIF element as if all were fine. I'll treat null or blank as "no DXCC" and pass null to writeDxcc, which I still need to check handles null by writing nothing. A genuinely non-numeric value should still fail. It should not fail quietly, though, so the catch rethrows as a RuntimeException and headerDlg_okActionPerformed's handler catches it. There I show a JOptionPane error on MainLogFrame.mainLogFrame. The message text comes from Messages keys XML_ExportImport.0 and XML_ExportImport.1, which have to be added to the properties bundles. Skipping bad rows silently is the other option, but it would just hide data loss, and reporting the failure is better.

The generic loop over additional fields 0..102 writes every non-empty one. That includes indices 2, 3 and 4, which are already written explicitly as dxcc, stx and srx. So those values come out twice. I'll exclude j2 in 2..4 from the loop. For county (index 16), the state from index 14 may be null, and string concatenation would then produce "null,Middlesex". I'll substitute an empty string so the field becomes ",Middlesex".

The OK handler opens fOut and bOut but never closes them on the exception path, and whether the success path closes them still needs a look. I'll initialise both to null and close in a finally block. I close bOut when it exists, because that flushes and closes the underlying stream. Otherwise I close fOut if only that was opened. An IOException from close is printed and not thrown, so it doesn't mask the original error.

Tests should cover these cases:
- A comment containing "&" and "<" produces parseable XML with the entities.
- A row with an empty or null DXCC is exported without a dxcc element, and the rows after it still appear.
- A non-numeric DXCC produces the error dialog, not a silent truncation.
- stx, srx and dxcc each appear exactly once per record.
- A county with no state yields ",county".
- The file handle is released after both success and failure.